The codec definition in FallenTreeConfiguration names its lambda parameters noisePlacedFeature and noisePlacedFeaturee. These names seem carried over from elsewhere, mean nothing here, and one has a stray extra letter. Anyone reading or extending the codec is misled. The names should describe what they hold, and the same cleanup should apply to the sibling configuration codecs. Behaviour and the JSON format must not change.

Right now CODEC is built with RecordCodecBuilder.create. The builder instance is named noisePlacedFeature, and each forGetter lambda takes the configuration as noisePlacedFeaturee. Neither name fits a fallen-tree config. The doubled "e" also makes the two names easy to mix up. I'll rename the builder parameter to instance, which is the usual term for a RecordCodecBuilder instance, and the getter parameter to config, a name NoiseBasedSelectorConfiguration already uses for its default field. The apply call has to use the new instance name too.

These are lambda parameter renames only, so nothing outside the lambdas can be affected. The field keys "block", "min_length" and "max_length", the intRange(1, Integer.MAX_VALUE) bounds and the constructor reference stay exactly as they are. NoiseBasedSelectorConfiguration and NoisePlacedFeature carry the same copied names, so I'll clean them up in the same pass. I'll also fix the pLoweChance misspelling in the NoisePlacedFeature constructor. A round-trip encode/decode test of an existing fallen tree config is enough to confirm the serialized form is unchanged.